The lambda combiners and mappers in com.renvivel.perfectlib implement several inconsistent local interfaces (ValueCombiner and Function5, imported from differently named packages). They should implement RxJava's standard two- and one-argument function types, so they can be passed straight into Observable combine and map operators.

PhotoMakeupInternal$$Lambda$86 captures a PhotoMakeupInternal and a Bitmap. It takes two values, casts both to List, keeps them in the order received and hands them to lambda$null$66. Today it implements ValueCombiner, and its static create factory returns that type. Other combiners import a ValueCombiner from other packages (functions, tk, or a nested Functions form), so the pipeline code probably needs adapters, or breaks wherever an RxJava operator expects a BiFunction. I am switching the interface and the create return type to io.reactivex.functions.BiFunction. I keep the body, the argument order and the captured fields as they are, so nothing changes at runtime.

The same swap applies to the MakeupCamInternal and SkuHandler combiners, which move to BiFunction. The single-argument Function5 stages move to io.reactivex.functions.Function. I still need to check that call sites such as zip and map now compile without casts. A test should confirm that the combiner still passes the lists in order, so that swapping the arguments swaps the lists, and that a non-List argument still throws ClassCastException.